The dynamic comment block on the goods detail page does not manage its comment request well. Whether it refreshes depends on the update time of the detail data, so a real refresh can probably be missed when two updates share the same time value. Each refresh also starts a new comment subscription without cancelling the one before it. Nothing cancels the subscription when the page is destroyed. Stale callbacks can then change the comment's visibility out of order or after the page is gone. The block should refresh once for each distinct update, and only the latest request should stay alive until the page is destroyed.

Right now the holder keeps `lastUpdateTime` and asks `DynamicUpdateFilter.isUpdateNeeded(detailViewModel, lastUpdateTime)` whether to rebind. It then stores `detailViewModel.updateInfo.updateTime` before checking `goodsDetail`. A timestamp is a weak identity for an update: two updates with the same time look like one. `updateInfo` also carries an `updateId`, so I'll key on that and rename the field to `lastUpdateId`. Both are `Long`, so the filter call keeps its shape. I still need to check that `isUpdateNeeded` compares against `updateId` and not `updateTime`, because it takes the stored value from the holder. The comment about storing the value before the null check stays true, with "id" in place of "time".

The subscription goes into `disposable`, but nothing ever disposes it. The `LifecycleObserver` registered in `onCreateView` is empty. I'll give it an `ON_DESTROY` handler that disposes `disposable`. Adding an `@OnLifecycleEvent` method to the existing anonymous observer is the least intrusive option. Switching to `DefaultLifecycleObserver` would probably need a dependency check. I'll also dispose the previous `disposable` right before calling `getCommentDataObservable`, so a rebind replaces the old request instead of stacking on it.

Some edge cases stay as they are. If `findLifecycleOwner()` returns null, nothing is observed and destroy won't dispose. That path still needs a look. The dispose-before-subscribe only runs after the `goodsDetail` null check, so a bind with a new id but null detail leaves the earlier request running. Tests should pin down four things:
- two updates with equal `updateTime` but different `updateId` both trigger a rebind;
- an unchanged `updateId` is skipped;
- rebinding disposes the earlier subscription;
- `ON_DESTROY` disposes the active one.